The trainer intro screen shows stale or wrong details as users swipe between trainers. If a trainer has no languages, the "Speaks" label keeps the previous trainer's value. If a trainer has no ratings, the rating label is not updated. Once any trainer has no specializations, the heading stays hidden for every trainer after it. A late specializations response can also fill in data for a trainer the user has already left. The pager adapter may also receive a null fragment when the fragment was not obtained through getInstance. Each trainer's details should always reflect that trainer.

Right now the languages callback builds a comma-joined string in speakss but calls binding.dateText.setText inside the loop. An empty data array therefore never touches the label, and the previous trainer's languages stay on screen. The rating callback calls dataArray.getJSONObject(0) without checking the length. With an empty array that throws, the exception is caught, and likesText keeps the old value. The specializations callback only ever sets viewsText to GONE and never back to VISIBLE, so one trainer without specializations hides the heading for the rest of the session.

The simplest fix for languages is to move the setText out of the loop. It then runs once, even for an empty array, and writes "Speaks : " with nothing after it. For the rating I check dataArray.length() == 0 before reading the first element. In that case I clear likesText and return, so I don't depend on an exception as control flow. For the heading I need an else branch that makes viewsText VISIBLE when there are entries. Otherwise the visibility just depends on which trainer happened to come first.

The specializations list is cleared before the request and a new adapter is built from the response. That makes an out-of-order response worse than a stale label, because it replaces the whole list. The request is probably made with the trainerId of the page being shown. I'll compare that value against TrainerIntroFragment.this.trainerId and return early if they differ, before adding anything to specializations or touching the views. I'm only adding this guard to the specializations callback. The languages and rating callbacks likely have the same race, and that still needs a look.

The static instance is also fragile. The comment says getInstance always returns the same fragment, and that same field is passed into TrainerAdapter in onCreateView. If the system recreates the fragment, instance is null or points at an old, destroyed fragment. Removing the static would mean changing getInstance's callers and TrainerAdapter, which I'd rather not do here. Instead I'll assign instance = this in onCreate, so the adapter always gets the live fragment. In onDestroy I'll clear it only if it still equals this, so a destroyed fragment doesn't clear a newer one's reference. The comments on the field and at the adapter call need rewording to match.

Tests should check four things. An empty languages array after a non-empty one leaves dateText reading just "Speaks : ". An empty ratings array clears likesText and throws nothing. The heading becomes visible again when a trainer with specializations follows one without. A specializations response for a trainerId other than the current one leaves the list and visibility alone. On the lifecycle side, a fragment recreated without getInstance should hand itself to TrainerAdapter, and destroying it should null instance only when it is still the current one.